The analytics code in this package is hard to read because its names don't say what they hold. CustomEventTask takes constructor parameters called pEventId and pValue. In both of its tracker blocks it builds a map called localHashMap. Sibling classes have similar problems: Hungarian-style prefixes, vague "local" names and misspellings. I want the names in CustomEventTask to describe their roles so the event-dispatch code reads clearly. Behaviour must not change. Every tracker must receive exactly the same event id, value and map contents as it does today.

CustomEventTask stores an event id and an integer value. Its run method sends them to several analytics trackers. In the first try block it builds a raw HashMap holding one entry, the event id mapped to the value as a string. That map goes to MobclickAgent.onEventValue and, when SdkManager.talkingDataReady is set, to TCAgent.onEvent with a "duration:" label. The map is then cleared before Kochava and GameAnalytics run. A separate try block builds a typed HashMap<String, Object> for Reyun's Tracking.setEvent, guarded by AnalyticsController.reyunReady. Both maps are named localHashMap, and the constructor uses pEventId and pValue. Those names describe the variable's kind rather than its purpose.

I'll rename the constructor parameters to eventId and value and assign them through this. That also matches how the constructor already handles activity. Both maps become eventMap. Each one lives in its own try block, so reusing the name causes no shadowing. I considered merging the two map constructions into a shared helper, since they do the same thing. I'm not doing that here, for three reasons. The first map is raw and the second is typed. The first is cleared mid-method. Reyun is deliberately isolated in its own try so that a failure in the earlier trackers doesn't skip it. Restructuring would risk changing any of that, and this is meant to be a pure rename.

The same cleanup applies across the package. AnalyticsController's m_sAppExitListener becomes appExitListener, so InitTask's reference to it has to follow. The sestionTme, settngBtn and Intasgram misspellings get fixed, and any other references to the renamed class need a check. No test can observe a rename. The useful check is that the map handed to each tracker still holds the single eventId-to-stringified-value entry, and that Reyun still fires when an earlier tracker throws.